The diagnostics home screen does duplicate work each time the user comes back to it. Every resume adds another set of listeners for banners, deals, certificates, reviews, labs, packages, tests, family members, bookings and login errors. So after a few trips away and back, one data update re-binds the same section several times. The covid card also gains an extra cart listener each time its data arrives. The cart sheet can be stacked on top of itself when the screen is set up again. Each update should bind once, and only one cart sheet should exist, however often the screen resumes.

Right now `refreshOnResume` calls `observe(this, ...)` on about a dozen LiveData sources from the home view model, plus the login error LiveData from the diagnostics login view model. Each call wraps a fresh function object in a `FunctionObserverWrapper`. The owner is the fragment itself, and the fragment outlives many resume cycles. Because every wrapper is a new instance, LiveData treats each one as a distinct observer and keeps them all. After N resumes, one emission from `getHomeBanners()` runs the banner binding N times, and the same holds for every other section. The code comment even says every observer is registered again on each resume, so the accumulation comes from how this method is written, not from any one section.

The least invasive fix is to clear this fragment's observers on each source right before registering the new one, using `removeObservers(this)`. That removes only observers tied to this owner on that particular LiveData, so anything else watching the same view model is untouched. I could instead move all registration into a view-creation callback with the view lifecycle owner. But the login flow depends on resume ordering: `diagnosticsLoginCalled` gates the first pass, and home data loads from the login path on that pass. Restructuring that is riskier than keeping the registrations where they are and making them replace earlier ones. `setApiStateObservers` is still called on every resume, and I am not changing it here. Whether it also accumulates observers needs its own look.

The covid card is a separate case. `bindCovidCard` runs whenever the covid test response emits, and each run attaches a new `CovidVisibilityUpdater` to the cart helper's cart LiveData. I don't want `removeObservers(this)` on the cart LiveData. It is shared cart state, and this fragment probably watches it elsewhere for other reasons, which a blanket removal would silently drop. Instead I'll keep the current wrapper in a field, remove exactly that one before registering its replacement, then store the new one. The first bind has nothing stored yet, so the removal has to be guarded by a null check.

The cart sheet is added to `frame_layout` in the child fragment manager with `commitNow()` every time that setup path runs. If the view is rebuilt, or the child manager restores its fragments from saved state, another `CartSheetFragment` is stacked on the existing one. Checking `findFragmentById` first and adding only when nothing is there keeps a single sheet, and it reuses a restored one instead of replacing it.

The two comments that describe re-registration also need updating: the one at the top of `refreshOnResume` and the doc on `bindCovidCard`. Both should say that each registration replaces the earlier one. The local `FamilyMembersObserver` class is defined inside the method, so a new instance is created each time, just like the others. That means the family member list needs the same removal before it is observed.

A test should resume the fragment several times, emit a single value on each section's LiveData, and assert that the matching binding runs once. It should emit the covid response twice and check that a cart change triggers only one visibility update. It should run the setup path twice, or recreate the fragment with saved state, and assert that exactly one fragment sits in `frame_layout`. It should also confirm that the login call still happens only on the first resume.